On a narrow phone (320 dp wide, held upright), the reader screen may not fit. The page label can be clipped, the search box may be too narrow to show even one word, and some toolbar buttons can fall off the edge of the screen. The reader test should fail whenever any of this happens. That way a layout change cannot quietly make reading unusable on small devices.

The reader test starts the app and opens the newest item at "1 / 4". It waits for the progress dialog to close, then clicks through the pages and checks the label text. It never looks at whether the layout actually fits the screen. A clipped label or an off-screen button would still pass, because the text and the click handling work even when the view is cut off. I want that check made right after the dialog is dismissed, before any navigation, while the screen is in its first state.

For the text views, I compare the content width (getWidth minus total left and right padding) against the paint's measureText. I use the label's current text, and for the search box a sample word, "ebooks", which is probably a representative search term. This is more direct than checking ellipsizing or line counts. For buttons, I walk the decor view tree recursively and use getLocationOnScreen. Only Button instances are required to lie within zero and the decor width, because containers and other views may legitimately extend past the edge. The check assumes the emulator is a 320 dp portrait device. That configuration still needs a look.